When a write to the Jindo Flink output stream fails while draining its full buffer, the stream is left half-dead. It is still marked open even though its buffer is already released. Its byte count also never reflects data written through write(byte[], off, len). Later calls should fail cleanly, and the written-byte count should be accurate.

Right now write(byte[], off, len) in JindoFlinkOutputStream copies what fits into writeBuffer. On a short write it calls writeOutBuffer() and recurses for the rest. If writeOutBuffer() throws, cleanUp() runs and leaves writeBuffer null, but closed stays false. The existing comment even says so. Any later write or close then passes checkStatus() and probably dereferences a null buffer, instead of reporting a closed stream. Separately, byteWriten is never bumped on this path, so the count under-reports.

I'll set closed = true before cleanUp() in the catch, so checkStatus() rejects further use. I'll also add nWritten to byteWriten right after each buffer write. Because the method recurses, each partial chunk is counted exactly once. The magic output stream has the same shape and gets the same fix. A test should force a drain failure, then assert the next write fails via the closed check rather than an NPE, and check byteWriten after a write larger than the buffer.